MainActivity still imports the old StartupHelper class and uses it to record that location permission was denied. That helper's preference storage is being renamed across the app. Without an update here, MainActivity won't compile. The denial should still be recorded exactly as it is now.

MainActivity's permission-denied handling loops over the denied permissions. For any permission other than READ_EXTERNAL_STORAGE, it calls StartupHelper.saveLocationPermission with the application context and false. A storage denial on its own changes nothing. The preference-saving helper is being renamed to AppPreferences as part of a wider rename that also touches other names such as RequestSender, UserSession and getRequestManager. Once that happens, the StartupHelper import and call no longer resolve, so this class has to follow.

The fix is only to switch the import and the one call to AppPreferences.saveLocationPermission, keeping the same arguments and the same condition. That keeps the behaviour as it is: storage denials are skipped, and any other denial stores false. I'd rather not rework the loop here. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that denying only storage leaves the saved value unchanged, and that denying location stores false.